The machine delivery record detail screen crashes when a record comes back with no machines in its list. It should open normally in that case and show an empty info text, no selected tab and an empty machine list. Records that do have machines should look and behave exactly as they do now.

When the detail screen fills in its views, it builds `multiInfo` by appending one line per entry in `machineList`. It then trims the trailing newline with `subSequence(0, multiInfo.length-1)`. If that string is empty, the end index is -1 and the call throws. The same empty list also breaks two later steps. `machineListAdapter.setNewInstance(machineList[0].machineSnsList)` indexes past the end. `horizontalAdapter.selectItem(0)` asks for a position that does not exist, which probably fails or leaves the adapter in a bad state, though its handling of an out-of-range index still needs a look.

For the trim I'll use `dropLast(1)`, which returns an empty result instead of throwing and otherwise removes the same final character. For the other two steps I'll guard both with `machineList.isNotEmpty()` rather than returning early. That way the adapters and the click listener are still attached, and the screen stays consistent with an empty list. I'll keep the comment about tab 0 next to the guarded selection. A test should open a record with an empty machine list and check that there is no crash, the info text is empty and both lists are empty. It should also check that a record with several products still shows one line per product without a trailing newline, and starts on tab 0 showing the first product's serial numbers.